The payment menu view model talks to its knot store through opaque helpers: `store.h()` to push changes, and `a(v_2(...))` / `b(w_2(...))` wrapped around imported `xg` functions to register actions. These names say nothing about intent, so it is hard to tell which registrations turn actions into changes and which only observe them. I want this view model to use the knot3 API's own readable forms, with no change in behaviour.

Right now `onClick` with `PaymentOptionEvent.Retry` and `refresh()` both push `PaymentOptionsState.Load` through `store.h().accept(...)`. In `configureActions`, `AddressFormatter.SourceRequested` is registered as `b(w_2(...) { forwardAction(it) })`, which is a pass-through watcher. `AddressFormatter.SubmitRequested` is registered as `a(v_2(...) { ... })`, which maps each request to a fetch and feeds the result back as `Load.Success` or `Load.Failure`. The `a`/`v_2` pair performs, and the `b`/`w_2` pair watches. The problem is that nothing in the names says so. The only dependency on them is the two `xg` imports.

I'll replace them with the names the knot3 builders offer: `store.change.accept(...)`, `watch(Class) { }` and `perform(Class) { }`. Then I'll drop the `xg.v_2` and `xg.w_2` imports. The other stores and view models are going through the same move, so this keeps them consistent. The lambda bodies stay exactly as they are, so the flow mapping, the `Dispatchers.Unconfined` bridging and `forwardAction` all behave the same. Retry and refresh still share the same `Load` change, as the comment requires.

The part to watch is the bracket structure. The old calls close with `})`, and the new ones are plain trailing lambdas, so the extra paren has to go or the block won't compile. Any other use of `h()` or the `xg` helpers in this file would also need converting. A test should pin that `refresh()` and Retry each dispatch one `Load`, that `SubmitRequested` yields `Load.Success` or `Load.Failure`, and that `SourceRequested` is forwarded.